The seller's bargain records page never shows anything: loading the records does nothing, so the list stays empty and "load more" never brings in a page. It should fetch the seller's bargain list from "/bargain/sell/list". The first page replaces what is shown, later pages are appended, and the next-page flag is kept up to date. An empty first page clears the list, and a failed request is logged without breaking the page. Rejecting a bargain should also reach the server reliably.

Right now `requestRecords` is just a `wrapUTSPromise` around an empty suspend block, so `state.list` and `state.hasNextPage` never change. I'll await `requestCallback__1.request<TApiResponse<IBargainBuyerList>>` with a POST to "/bargain/sell/list", passing the page parameters built from `state`, `page` and `_ctx`. When `response.data?.data` is present, I run its list through `recordMapper`. If `page.value` is 1 the result becomes `state.list`, otherwise it is concatenated onto the existing list. Then I copy `hasNextPage`. If the data is missing on page 1, I reset the list to empty and set `hasNextPage` to false. On a later page I leave the state untouched, so what is already shown is kept. Any throw is caught and logged with `console.warn` and `generateUrl`, so `onLoadMore` and refreshes never reject.

The records are about to be read for real, so `recordMapper` needs attention. It currently casts the result of `UTSJSONObject.assign` straight to `IBargainRecordWithSku`. That object is probably still a `UTSJSONObject`, and the cast could fail at runtime. Round-tripping the merged object through `JSON.stringify` and `JSON.parse<IBargainRecordWithSku>` produces a real typed instance. Fields are still copied into a fresh object with `sku` applied last. The reject call uses a bare `request`. The other pages go through `requestCallback__1.request`, so I'll switch it to match. That is probably the helper that actually resolves.

Tests should pin down four things. Page 1 replaces the list and page 2 appends to it. Null data on page 1 empties the list and clears `hasNextPage`. Null data on a later page leaves state alone. A rejected request only warns. Mapped records should keep their original fields plus `sku`.